The dialog classes import support-library types under opaque names like android.support.v4.a.h and android.support.v4.a.n rather than the real DialogFragment and FragmentManager. That makes the code hard to read and tied to names that do not match the published library API. The dialogs should use the proper support-library types.

LeaderBoardDialog currently extends h and overrides show(n manager, String tag). Its show override tries super.show and, on failure, waits and retries once. As the comments note, a second failure is ignored and the caller blocks for 200 ms. The names h and n are unclear. From the way they are used as a dialog base class and as the show argument, they are probably DialogFragment and FragmentManager from android.support.v4.app. I will switch the imports and the extends/show signature to those types and leave the method bodies alone. A partial rename would break the @Override, because show must match the superclass signature exactly.

The same pattern appears in NotificationDialog, SongRequestDialog, SongScoreDialog, AudioEffectDialog and AudioPlayerDialog. The fragments that extend i, which is probably Fragment, such as WorldFragment and MessageFragment, need the same treatment, so all of them move together. Other references to the short names elsewhere still need a look. The real test is that the project compiles and each dialog still opens through show().